The scene select dialogs force callers to hand over and receive mutable collections, even though the picked positions and the chosen values are only read. Callbacks such as the common select listener should accept read-only maps and lists, so callers can pass whatever collection they already hold without copying it.

Today the base SceneSelectFragment declares onClickSure, getShowData and getUnit with MutableList types. Its subclasses, such as the common, humidity and air-quality selectors, override them with the same mutable signatures. CommonSelectListener.onSelect also takes a MutableMap, although the fragment builds a fresh LinkedHashMap and the listener probably only reads it. In SceneCommonSelectFragment, onClickSure only indexes into positions, taking the last one as the value column, so a read-only List<Int> is enough. The listener can take Map<String,String>, and passing the LinkedHashMap still works.

I change the base signatures to plain List, with getShowData returning List<List<String>?>. Every override then has to follow, including classes I still need to look at. Listener implementations typed as MutableMap must change too. A test should check that the last position still picks the value column and that onSelect receives the same entries in insertion order.